The questions screen hides every failure from loading questions except the guest-login one. On any other MDKException the task returns null, and the screen shows an empty list with no error. Those failures should reach the normal error handling so the user sees that something went wrong.

Today the question-loading task's executeTask catches MDKException from getQustion. For error code 30404 it sends an empty message to the handler. For every other code it only prints the stack trace. Either way it returns null, and onTaskSuccess treats null as an empty list. onTaskError already distinguishes 30404, where it shows the guest-access toast, from non-MDKException errors, which go to super.onTaskError. An MDKException with any other code falls through and does nothing there. So the catch-all swallow is the cause, and fixing only one side would still leave non-30404 errors unreported.

I keep the 30404 path exactly as it is: handler message, then null. For other codes I rethrow from the catch, so executeTask must declare throws MDKException. That probably depends on the base task class letting checked exceptions reach onTaskError, which I still need to confirm. In onTaskError, other MDKException codes then go to super.onTaskError. A test should check that 30404 still gives an empty list plus the toast, and that any other code reaches the base error handling instead of producing an empty list.